The add-patient screen's code is hard to read because of misspelled and meaningless names. The locality spinner's options live in an array called `languages`. The patient model has `locaLITY`, `ttub` and `tubtext`. The handler callback is `addNewPatent`, and the locals and parameters have names like `relltive`, `Ims`, `tt` and `ss`. Anyone reading the screen has to guess what each name holds. I want clear, correctly spelled names throughout the adapter, the patient model, the handler interface and the activity. Nothing the user sees or saves should change, including the encoded tube string and the locality matching.

Today `AddPatientAdapter` builds its locality spinner from an array named `languages`, even though the options are "Select Locality", "LAM", "LH", "RAM", "RH" and "OTHER". It restores the selection by comparing each entry with `mData[position].locaLITY`. It writes the chosen item back through `setLocaLITY` in `onItemSelected`. For tubes, `onBindViewHolder` fills `spinnerDraw` from `tubtext`. The tube callback joins entries shaped like pid_tid_qty with "@", drops the leading "@" with `substring(1)`, and stores the result in `ttub`, with the display text going into `tubtext`. None of these names says what the value is. `ttub` is really the encoded list of drawn tubes, and `tubtext` is what the user sees in the drawn-tube field.

The cause is naming only. The behaviour is fine for this task, so I want to rename without touching any logic. The locality array becomes `localities`, and the throwaway `aa` becomes `localityAdapter`. In the tube callback, `tt` becomes `entry` and `ss` becomes `tubesDrawn`. In the model, `locaLITY` becomes `locality`, `ttub` becomes `tubesDrawn` and `tubtext` becomes `tubesText`, each with matching getters and setters. On the handler, `addNewPatent` becomes `addNewPatient`. The parameters of `onImagePicked` become `relativeLayout`, `textView` and `imageView`. The comments that mention `languages` need the new name too, or they will point at nothing.

I could rename only inside the adapter and keep the old model accessors as aliases. That would leave two names for one field, and the odd casing of `locaLITY` would stay in the model, where it does the most harm. `PatientModel` is a plain Java class, and Kotlin reaches its fields through `getX`/`setX`. Renaming the Java fields and their accessors together is therefore enough for the Kotlin side to see `tubesDrawn` and `tubesText` as properties. The interface method is renamed in place rather than kept as a deprecated alias, because every caller and implementer is in the app.

The same pass cleans up `PatientAddActivity`. `etcymnder` and `ettime` become `etDrawDate` and `etDrawTime`, `otderId` becomes `orderId`, `ppname` becomes `patientName`, and the update button's handler gets a name that says it submits the collection. The layout ids `R.id.etcymnder` and `R.id.ettime` stay as they are, because renaming them would also mean editing the layout XML. That can wait for a separate pass.

A few things need care. Renaming `addNewPatent` on `IMyPatientHandler` breaks every implementer until its override is renamed. The activity implements the interface, so its override and any other implementers still need a look. `onImagePicked` overrides `ImagePicker2.Picker`. Kotlin warns when an override's parameter names differ from the supertype's, so the interface's own parameter names also need a look, and ideally they match. The locality match stays an exact string comparison, so the renamed getter has to return the same stored value. A constructor call that passes the eight strings by position keeps working, since only the parameter names change.

For tests, the existing assertion in `PatientAddTest` moves from `ttub` to `tubesDrawn` and should still expect "11_5_2@11_9_1", with the drawn-tube field still reading "Red Top_2Blue Top_1". That pins down that the tube encoding and the display text come out the same under the new names. A locality round trip is also worth covering: pick "RH", rebind the row, and check that the spinner is restored to that item. That confirms `getLocality` and `setLocality` are wired the same way `locaLITY` was.